The Robolectric tests refer to seeded orders by short numbers such as "100006" and "100012". Real order numbers carry a date prefix, as "201216100006" in one comment does. The tests should use full, date-prefixed order numbers consistently, so they match the seeded fixture data and how the app identifies orders.

In QrcodeScanActivityTest, scannedAssignedOrderDeparts scans "100006", waits for Rider.status to reach "3003", syncs rider1's orders, and asserts the status again. anotherRidersOrderIsRefusedAndTheScreenCloses scans "100012" and expects the "픽업할 수 없는 주문입니다." toast. Those short ids only work if the test fixtures also key orders by six digits. Elsewhere the suite already uses a full twelve-digit number, for example the ORG_ORD_NO "201216100006" in MainActivityTest, so the fixtures probably move to a full number with a date prefix. I choose "240601" and prefix every seeded order id with it. I am not adding a helper that pads short ids, because explicit full numbers keep the tests readable and match the real format exactly.

Every reference has to change together: scan arguments, status lookups, and the assertions in ReceiptActivityTest, PaymentDialogTest, NewOrderBigDialogTest and MainActivityTest, including comments. The seeded data, which I expect is served by Door, still needs checking to confirm it uses the same ids. The tests should still pin the same behaviour: departure to 3003, and the refusal of another rider's order.